Every remote fragment carries its own private copy of the check for "API 19 before 4.4.3, where transmit takes raw carrier-cycle counts". The Hyundai remote fragment names it differently from the others, and all the copies do the same version parsing. Any fix to that logic has to be made in many places. The fragments should share one definition so they cannot drift apart.

Right now `HyundaiRemoteFragment` has a private `usesRawIrCounts()`. The other fragments each have a private `isKitkatBefore443()` with the same body. It returns false unless SDK_INT is KITKAT. Then it splits Build.VERSION.RELEASE on dots and returns true if there are fewer than three parts. Otherwise it strips the third part from its first non-digit onward, parses it, and compares it with 3. A NumberFormatException also gives true. `buildIrPattern` uses the result to choose raw hex counts over the microsecond scaling. The logic works, but it is duplicated, and the Hyundai copy has a different name, which hides that it is the same check.

I'll move the check into one shared class, `IrTiming`, in the app's root package. I'll call it as `IrTiming.takesCycleCounts()` and delete every private copy. I'm not passing SDK and release as parameters at each call site, because that would keep the parsing spread across the fragments. I'll keep the behaviour exactly the same, including how it treats a two-part release like "4.4" and suffixed releases. Each fragment that uses it needs the import. A test should pin down the results for "4.4", "4.4.2", "4.4.3", "4.4.4" and a non-numeric third part, and a false result outside API 19.